String handling in the radio code, including the country lookup in RadioCacheWarmer, goes through the project's own TextOps and TextMatch helper classes. We want that code to use the standard Kotlin string functions directly. That way trimming, blank checks and prefix matching behave the same everywhere and the wrappers no longer need separate upkeep.

In RadioCacheWarmer, the country passed to the language lookup is trimmed through TextOps.trim(countryOrDefault). It is then upper-cased with Locale.US to key into CountryLanguages.languagesByCountry, and a missing country gives an empty list. I am switching the trim to StringsKt.trim with an explicit CharSequence cast, since the Kotlin overload takes a CharSequence and returns one. The existing toString() call stays. I import kotlin.text.StringsKt at the top. I call the Kotlin library directly rather than keeping a second helper layer, so there is one place where trim semantics are defined.

The same swap probably runs across the other radio and app utility files. Argument order needs care there. Kotlin's take puts the string first and the count second. The indexOf overload takes an ignoreCase boolean where the helper took what looks like a flags int. Once everything is moved, I still need to check whether TextOps and TextMatch have any callers left. A test should confirm that a padded country code such as " us " trims and upper-cases to the same language list, and that an unknown or blank country still gives an empty list.